The login listener classes, such as BindPhoneButtonTextHandler, extend and implement types with unclear names (o_2, l_2), return s_2.a, and reach the view binding through static fragment helpers. They should read as ordinary Kotlin-interop callbacks so maintainers can follow and change them safely.

Right now BindPhoneButtonTextHandler extends o_2 and implements l_2. Its invoke(Object) casts the argument to a String and sets it as the btnGetVerifyCode label through the static BindPhoneFragment.getBinding(fragment). It then returns s_2.a typed as Object. None of these names say what they are. From the shape, the base is probably the Kotlin Lambda, the interface Function1, and s_2.a Unit's singleton. I'll write those directly: extend Lambda<Unit>, implement Function1<Object, Unit>, return Unit.INSTANCE, and narrow the return type to Unit. For the binding I'll call fragment.getBinding() on the instance. That method still needs a check that it exists and is public on BindPhoneFragment.

The same pattern runs through the sibling listeners, including PhoneVerifyCodeTextObserver, RegisterVerifyCodeButtonBinder, BindPhoneVerifyCodeEnableObserver, RegisterButtonTextBinder and ForgetPasswordStep2ButtonTextHandler, so they should move together. Behaviour must not shift. The cast still throws on a non-String, and the whole value still replaces the label. A test should feed a string and assert the button text equals it and that the return value is Unit.INSTANCE.